Every screen in the app extends a project-specific base screen class. That class adds a layer we no longer want, now that libGDX provides an equivalent. The screens should extend the libGDX screen adapter directly, and the input adapter that drives them should keep accepting and handling all of those screens.

ScreenInputAdapter currently holds a public final BaseScreen target and takes a BaseScreen in its constructor. It casts target to a concrete screen type for each kind, so one instance serves exactly one screen. I am moving the screens off app.screen.BaseScreen and onto com.badlogic.gdx.ScreenAdapter: MapEditor, MapScreen, GameScreen, MainMenuScreen, CrashScreen and the others. Once that is done, the field and constructor here must accept ScreenAdapter, or callers passing those screens will stop compiling. The casts keep working, because each concrete screen is still a subtype of the declared field type.

The alternative is to keep BaseScreen as a thin subclass of ScreenAdapter. That would leave two parallel hierarchies, so I would rather retype the field. I still need to check three things. First, whether any code reads BaseScreen-only members through target. Second, whether other files in the project still import BaseScreen. Third, that every kind still casts to the matching class. A test should build each screen's adapter and confirm that events reach the right screen without a ClassCastException.